On a video record's detail page, the chapters tab has no title of its own: it is labelled the same as the summary tab, so users see two "Summary" tabs. It should read "Chapters", and audio records' tabs should keep their current titles.

In the pager adapter's title logic, the link fragment gets its own title. Any other fragment placed after the links gets the notes title. Everything else falls through to the summary ("intelligent") title. So the chapters page that a video record shows between the summary and the links is labelled as a summary. The chapters and summary pages probably can't be told apart by type here, the same way notes are already told apart by position. So I'll follow that pattern. A fallthrough page is the chapters if any page before it is not a FlashMinutesWordRecordFragment. The first such page stays the summary, and any later one before the links becomes the chapters.

This needs a new chapter tab string constant in StringRes2, next to the note and link ones. The matching string resource probably has to be added too; that still needs a look. I'll also update the adapter's doc comment. Audio records have no chapters page, so their titles should not change. The test should pin the audio titles as Transcript, Summary, Links, Notes and a video record's titles as Transcript, Summary, Chapters, Links. I'll factor the tab-title reading into a shared helper so both tests can use it.